After the game screen's activity is recreated, for example after a rotation or after the process is restored, the activity still holds references to page fragments that are no longer the ones on screen. Calls to those fragments then have no visible effect. The activity should always reach the fragment that is actually showing for each position.

The pager adapter in GameActivity caches pages in fragmentMap, a SparseArray. getItem creates a FragmentGame and stores it in the map when the position is missing, and then returns the map entry. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After the activity is recreated, the FragmentManager restores the old fragments and the adapter reuses them. getItem is never called again, so fragmentMap is left empty or holds fragments that are not attached.

I plan to override instantiateItem. It calls super, which returns either the restored fragment or the new one from getItem, and puts that result into fragmentMap for the position before returning it. This keeps the map in step with what is actually attached. Changing getItem would not help, because it is bypassed on restore. The cast to FragmentGame assumes every page is that type, which getItem appears to guarantee. A test should rotate the device and check that the map entry for each position is the attached, visible fragment.